The local mod extraction task is littered with bare numbers. Error codes 240, 241, 242 and 243, handler message ids 114 and 116, and task states 2 and 3 appear inline with nothing to say what they mean. Anyone reading or changing this code, or matching reported codes against the handler and tracker, has to guess or go looking elsewhere. The task should use the project's existing named error codes, message ids and task states instead. Every code, message id and state value has to stay exactly as it is today, so reporting and message handling do not change.

Right now ModDownloadLocalTask throws ModException with literal codes. 242 covers IOExceptions while extracting the zip or copying an asset into the resource file. 240 covers any failure while reading the local config entries. 241 is for a local entry that is not complete. 243 wraps any non-ModException failure caught in resolveModResource. The task also builds handler messages with Message.obtain(mHandler, 114) for each entry's result and 116 for the whole task, and it calls setState(2) at the start of run() and setState(3) when it finishes. The comments already explain some of these numbers, which shows they are hard to read on their own.

The problem is not wrong behaviour. The numbers mean nothing without context, and they can drift away from the places that read them: the handler in ModResourceManager that switches on message ids, the reporting in ModReportTracker, and the state checks in BaseDownloadTask. If someone renumbers one side, nothing catches the other.

My plan is to use named constants that live with their owners. Error codes come from ModError, and I need its import here. Message ids come from ModResourceManager, because that class handles them. States come from BaseDownloadTask, which this class extends, so STATE_START and STATE_SUCCESS can be used without a prefix. I could declare private constants in this class, which would be less work. But that would only add a second copy of the same meaning, and the aim is one source of truth. I still need to check that ModError has ERROR_LOCAL_IO, ERROR_LOCAL_CONFIG, ERROR_LOCAL_VALID_ENTRY and ERROR_LOCAL_UNEXPECTED. I also need to check that ModResourceManager exposes MSG_NOTIFY_LOCAL_ENTRY_FINISH_MSG and MSG_NOTIFY_LOCAL_TASK_FINISH_MSG where this class can reach them, and that those constants hold 242, 240, 241, 243, 114 and 116 exactly. If any are missing, or hold other values, this change would quietly change behaviour.

There are three things to watch. ModException has constructors that take a message string and constructors that take a Throwable, and each call site must keep the overload it uses today; only the first argument changes. The states need the same care. STATE_START should equal 2 and STATE_SUCCESS should equal 3. If BaseDownloadTask has other states with nearby values, picking the wrong name would break anything that waits for the task to finish. The comments in the code still refer to 242, 243 and 114 by number. That is acceptable because the values stay the same, though naming the constants there might read better.

No other file should need to change, provided the constants already exist. The bundle keys such as "bundle_mod_pool" and "bundle_list" are still string literals, and I am leaving them alone to keep this change narrow.

For testing, a unit test would be enough. It should feed a broken config and check that the code is 240. It should feed an entry that is not complete and check 241. It should force an IOException during extraction and check 242. It should throw a RuntimeException from inside resolveModResource and check 243. It should also capture the handler messages to confirm their what values are 114 and 116, and check that run() moves the task through states 2 and 3. Those checks pin down that the named constants keep the old numbers.